Searching courses by content misbehaves. A new search, typed or picked from history, can continue from whatever page the previous search reached instead of starting at the first page. The first results that come back may not show up in the list at all. A failed "load more" request can leave the page counter ahead, so the next attempt skips a page. Searches should always start fresh and paginate reliably.

Both ways of starting a search call getData(searchContent) without resetting pageNum. One is the search-bar action, after saveHistoryData. The other is the history list's onItemClick. So if the user has scrolled through several pages of a prior query, the new query asks for a later page. The fix is to set pageNum = 1 right before getData in both places. I'd rather do it at the call sites than inside getData, because load-more probably goes through getData too and must keep its incremented page.

In the success handler, the adapter == null branch builds the SearchAdapter over listData but never adds the returned results to it. The first page therefore probably renders empty. I'll addAll(results) there, matching what the other branch presumably does. In onFailed I'll roll pageNum back by one when it is above 1, so a retry requests the same page. I'm assuming the increment happens before the request; that needs a look. Tests should check that a new search and a history tap both request page 1, that the first response fills the list, and that a failed page-2 request retries page 2.